The test helpers for this app's screens read a SpinnerPicker's entries in three separate places. Screen1Test has its own private helper that walks the picker's Spinner item by item. The Screens helper's pick routine does the same walk to find an entry. The Start runner repeats it once more to print each entry. These copies could drift apart, and a new test has no single shared way to ask which entries a picker offers, in order. What is wanted is one shared way to read a picker's entries, used everywhere, with no change in what any test checks or prints.

Right now Screen1Test declares a private static entries(SpinnerPicker) helper. It takes picker.getView(), loops from 0 to spinner.getCount(), collects getItemAtPosition(i) into an ArrayList, and returns the list. Two assertions compare that list against the CHEMICALS list: one after setup, one after the Initialize event. In Screens, pick runs its own loop over the same spinner, compares each item with equals, calls setSelection on a match, idles the main looper, and throws IllegalArgumentException when nothing matches. Start loops over the spinner a third time to print "entry N: …".

I plan to move the entries helper into Screens as a package-private static method, next to pick and page, since Screens already holds the shared picker and viewer helpers. Then pick can call entries(picker).indexOf(entry). indexOf uses equals, so matching works as before and still finds the first match. A negative index raises the same IllegalArgumentException with the same message. Otherwise pick calls setSelection and idles the looper. Start can print from the returned list and keep its 1-based numbering. In Screen1Test, both assertions call Screens.entries. The private helper goes, and with it the Spinner and ArrayList imports that only it used. One subtle point: entries builds the list from a single read of the spinner, so it is a snapshot. That is fine because pick selects right after reading.

No behaviour should change, so the existing tests are the check. Screen1Test's CHEMICALS assertions must still pass, both before and after Initialize. The "Acetone" pick must still load acetone.PNG into the viewer while WebViewer1 stays on disagain.PNG. A pick of an entry the picker lacks should still throw.